The registration form's e-mail check lets an address that ends in "@" (for example "asha.k@") go through to register.php as if it were valid. Such an address should be refused with the form's "Invalid Email Id" alert, and the user should come back to the form. This keeps obviously broken addresses from being registered.

Today the registration job test covers only the empty-field case: submitSignup shows "Please enter details", sends no request, and returns to the form before AppHarness.register() runs. Nothing checks an address with nothing after the "@". The form's validation probably only looks for an "@" somewhere in the string, so "asha.k@" passes. I need to look at where the form validates the e-mail and make sure an "@" in the last position is rejected with the existing "Invalid Email Id" alert, rather than adding a new message or changing the general rule.

The test should add a second round after the empty-field error. It fills the form with "Asha", "asha.k@", "1234567890", submits, and expects an Alert reading "Invalid Email Id". It then waits for the form to be current again, so the following register() step still starts from the form. The empty-field run asserts that no request was made. It would be good to confirm the same holds here, so that the rejected address never reaches register.php.